The activity list result model stores each activity's id as a String, but the id is an integer. The id should be held as an int throughout the bean, including when it is passed between screens. This keeps the model consistent with the other result beans being retyped to numeric ids.

Today ActivitysBean keeps id as a String. getId and setId expose it as a String. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. The id is really an integer, so the String typing does not match its meaning. It probably also forces callers to convert when they compare the id or send it back in a request. Sibling beans such as DemandCategoryBean are moving their ids to int in the same pass, so this one should match.

I am changing the field, getter and setter to int. I am also switching the parcel calls to writeInt and readInt at the same slot, first in both methods, so the order of the other fields stays aligned. If only one side changed, the parcel would be read wrong.

One edge case: a missing id now defaults to 0 rather than null. Any caller that checks for null, or that passes getId into String-typed code, will stop compiling and needs a look. Whatever parses the server response into this bean also needs checking, since it must accept a numeric id. A test should write an ActivitysBean to a Parcel and read it back, and assert that the id and all four string fields survive the round trip.